Tapping a news row at the moment the list changes, before it is laid out again, can crash the news screen. The tap should simply do nothing until the row has a position again, so quick taps during a refresh never take the app down.

Right now the click listener in ItemViewHolder reads getAdapterPosition() at click time and passes it straight into mNewsListList.get(). After a pending change like notifyDataSetChanged, and before the next layout pass, the holder has no adapter position. getAdapterPosition() then returns RecyclerView.NO_POSITION, which is -1. The get(-1) throws, so a tap that lands in that window crashes instead of being ignored. I want to keep reading from the current list at click time rather than capture the item at bind time, because a captured item could go stale after the list changes. So I'll guard the call and only report the item when the position isn't NO_POSITION. Otherwise the click is dropped, and I'll say so in the comment.

To cover this, a test helper should grab a row's view, call notifyDataSetChanged on the adapter, and click the row before layout runs. The existing first-row test should call it before its normal tapRow. The test then pins down two things: the stale tap doesn't throw, and a later tap still opens the right detail.